The settings slider's track, thumb and gesture body exists as two near-identical implementations, and the one the slider actually uses is not the shared one. The settings slider should compose the shared implementation, so that drawing and tap/drag handling live in one place.

Right now SettingsSlider reads the local density as a k31 and hands a SliderContent to gr6.g0 under the key -1276016342. GestureDrawingContent already draws the same body: the track, the accent part up to fraction, and the thumb. It adds the tap and drag handlers only while enabled, and it clamps the track to at least 1 px after taking off a 28 dp handle. So I switch the call site over rather than keep two copies in step. The constructor arguments line up in order: enabled, steps, latestOnValueChange, valueRange, safeSpan, trackColor, accent and fraction.

Its constructor takes a Density and a Callbacks, so I type the local as Density. I still need to confirm three things: that eo0.h supplies a Density, that fo3 passes as Callbacks, and that gr6.g0 accepts a CancelAction. SliderContent stays in place but is no longer created. A test should check three things. Taps and drags still set values through updateSliderValue using the latest callback. A disabled slider has no handlers. A very narrow width still gives a 1 px track.